The bitmap-to-JPEG transcoder still takes and returns the project's own SizedResource wrapper. Decoders and caches are moving to Glide's Resource type, so it no longer fits the pipeline. It should take and return Glide's Resource, so bitmap results can be transcoded to bytes without wrapping.

Right now BitmapJpegEncoder.transcode accepts a SizedResource<Bitmap> and hands back a SizedResource<byte[]>, writing the compressed output into a ByteArrayOutputStream. Elsewhere, UriBitmapDecoder now returns Resource<Bitmap>, and ListenerSizedCache is keyed on Key and stores Resource<?>. That leaves this transcoder as a mismatch: a decoded Resource<Bitmap> cannot be passed in directly. I'll change the signature to Resource<Bitmap> in and Resource<byte[]> out, and import com.bumptech.glide.load.engine.Resource. I won't keep SizedResource with an adapter, since the rest of the pipeline has already dropped it.

The body probably still builds its result as a SizedResource, so that construction needs a look. It should produce something that implements Glide's Resource and reports the byte length from getSize, because the cache uses getSize for sizing. The method stays @Nullable. The BitmapToBytesTranscoder interface probably needs the same signature change. A test should feed a Resource<Bitmap>, check that a non-null Resource<byte[]> comes back with a byte[], and check that getSize equals the array length.